The data class behind each step of the access-setup checklist has a generic, unhelpful name, MenuItem2. It gives no hint that it describes a setup step. It should get a name that says what it models, so the preference and the fragment that builds the steps are easier to read and maintain.

AccessStepsPreference holds two step objects, step1 and step2, typed as MenuItem2. bindStep takes one of those objects and fills in a step view: the badge number, the title, and so on. AdvanceFragment builds these objects for the access step and the permission step. It passes done and flagged booleans, title, detail and chip strings, and a StepActionListener. Nothing about these objects is a menu item, so the name only misleads.

I am renaming the class to AccessStep in app.core and updating every reference. That covers the fields, the bindStep parameter and the import here, plus the construction sites and import in AdvanceFragment. This is a pure rename, so the constructor arguments and the binding logic stay as they are. StatsClickListener is being renamed to GuideVideoClickListener in the same pass, for the same reason. Any other users of either class still need a look. No behaviour changes, so a successful compile is the main check.